Sharing through this utility has three gaps. When a WeChat share needs an image downloaded and the download fails, nothing happens: no message, and the error callback never fires, so callers cannot tell the share died. The second share path for WeChat ignores a bitmap the caller already has and downloads from imageUrl anyway. The SMS/MMS intent attaches the image with a raw `Uri.parse` path that other apps often cannot read. Failures should be reported, supplied bitmaps respected, and the attachment readable by the messaging app.

In the first share method, a bitmap passed in wins over imageUrl. For WeChat types, `shareWeChat` downloads the image and hands it to a callback. If the result is non-null, the share goes through `JShareInterface`. If it is null, the code simply stops, as the comment says: neither `succ` nor `err` runs. I want the null case to show a "分享失败" toast and to call `err` when it is non-null. The download callback probably runs on a background thread, so I post both through a `Handler` on the main looper rather than touching UI on whatever thread the callback uses. I also need to update the comment so it describes the new behaviour.

In the overload that takes no callbacks, WeChat always goes through `shareWeChat(imageUrl, ...)`, even when a bitmap is supplied. I am adding a branch first: if the type is WeChat and the bitmap is non-null, set the image data and share directly. The existing download branch stays as the fallback. This matches the precedence the first method already uses.

For the SMS/MMS intent, `onNext` receives a file path and wraps it with `Uri.parse(s)`. A bare path like that is probably unusable by the receiving app on newer Android versions. I will build a content URI with `FileProvider.getUriForFile` under `AppUtils.getAppPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority and that its paths cover where the downloaded file is saved; otherwise `getUriForFile` throws. The `File` import also needs a look. Tests should cover three things: a null download triggers `err` exactly once on the main thread, a supplied bitmap skips the download in the overload, and the MMS extra is a content URI.